The mute settings screen's pager adapter is written against an unclear base class and one-letter method names (f_2, e, u, g, d) instead of the AndroidX FragmentPagerAdapter and ViewPager listener API. The overrides are hard to read and hard to check against the library they are meant to hook into. Rewrite the screen in terms of the standard, documented API. Keep its behaviour the same: three tabs for user, word and app mutes, titles, in-place refresh, and tracking of the current page.

Today MuteSettingActivity's MutePagerAdapter extends androidx.core.app.f_2 and overrides e, u and g. Its refreshPage calls u(position) to get the MuteListFragment and reload its list. The page-change listener overrides d(int) to keep currentPage in step, and that matters because currentPage doubles as the mute type: 0 user, 1 word, 2 app. With such names I cannot be sure each override lines up with the method the pager calls. That is the real risk, so each one has to map onto its documented counterpart. Extending FragmentPagerAdapter and naming them getCount, getItem, getPageTitle and onPageSelected makes @Override check the match for me. Keeping the fragments array built once with the adapter means getItem still hands back the same instance, so refreshPage still reloads the visible tab and does not build a new fragment.

The same renaming runs through ImageViewerActivity, MainActivity and ColumnPagerAdapter. So any other caller of the old names on this adapter needs a look, and probably so do the other pager adapters in the project, so that nothing still overrides a name the base class no longer has. A check should confirm that the three tabs show the right titles, that swiping moves currentPage, and that adding or refreshing after a swipe acts on the tab the user can see and not on the default, index 1.